The notification group row is typed against the generic grid cell style, even though what it really receives is the notifications page configuration. It also digs the "newNotificationsMaxAge" value out of the app settings JSON itself. The row should take the notifications page type and get its max age from the notifications table it is built with, so both agree on one source.

Today `NotificationGroupRow` stores its `gridStyle` as a `GridCell` and takes one in its constructor. To find the maximum age of new notifications, it walks `this.table.context.getSettings().getPreferences().json` and calls `JsonMapKt.selectValue` with "newNotificationsMaxAge", then `asInteger()`. That ties a single row to the shape of the global settings. It also means the row can disagree with the `NotificationsTable` it is handed, which probably already knows that limit. The style type is wrong for what callers pass here, so I am switching the field and the parameter to `NotificationsPage`.

I could keep the JSON lookup and only change the type, but reading the value from `notificationsTable` keeps the lookup in one place. I am asking the table for its max age. That result can still be null, so the existing null check stays. Every caller that builds this row with a `GridCell` has to change, and any code that reads `gridStyle` expecting grid-cell members needs a look. The `NotificationsTable` accessor must return a nullable `Integer`. A test should build a row from tables with and without a max age and confirm neither throws. It should also confirm that a null `groupId` is still rejected right away.